The playlist import flow in PlaylistsActivity still goes through the old MediaIdQuery helper to list device playlists and to write each imported one. The other media code now uses a single lookup helper. The import should work against that same helper, so that reading and saving playlists behave consistently across the app. Users should see the same chooser and toasts as before.

Today the handler in PlaylistsActivity makes two passes over the device playlists. A message with a null obj reads them through MediaIdQuery.getPlaylists(context). A null or empty result shows a centered toast instead of a dialog. The second pass turns each id list into an array and calls MediaIdQuery.importPlaylist(context, name, idsArray). Only results above zero count toward the success toast. Other code, such as the offline cache service, is moving to MediaLookup, so this activity should follow rather than keep a second query path alive.

I plan to switch the read to MediaLookup.loadPlaylistEntries(context, null). I'm assuming the null argument means "no filter" and returns the same shape of map; that still needs a check. The write becomes MediaLookup.savePlaylist. It takes a List rather than an array, so I'll pass idsArray.asList(), plus an explicit timestamp from System.currentTimeMillis(). I'm keeping the existing idsArray and the `ids!!` assertion, so a missing value still throws NullPointerException as the comment says. I also need to confirm that savePlaylist still returns a positive count on success, since the `result > 0` check depends on it. A test should cover three things: an empty or null load gives the toast and no dialog, a successful save is counted, and a non-positive save is left out of the count.